The remote config mapping layer is built on wrapper types with unclear names, such as ConfigSource, Single2, x_2, IoScheduler and Logger, instead of the real Firebase Remote Config, RxJava, Play Services Task and Timber APIs. The named arguments the mapper passes to ConfigData also probably no longer match ConfigData's actual property names. The module should talk to FirebaseRemoteConfig directly, expose config as an RxJava Single, and fill every ConfigData field under its real name. The same remote keys must still be read, so no config value goes missing or lands in the wrong field.

Today ConfigMapper.toConfig takes a ConfigSource. It reads every value by its remote key into a local val, works out a year from Calendar.getInstance(), and builds ConfigData with named arguments. The repository feeding it gets its instance from ConfigSource.getInstance(). It builds settings with Item.Builder().setDeveloperMode(false), calls setMinimumFetchInterval(CACHE_DURATION), and wraps the result in Single2, observed on IoScheduler.io(). On failure it logs with Logger.log. ConfigProvider declares getConfig() as returning x_2<ConfigData>. It is unclear what Single2 and x_2 are meant to be. None of these names tell a reader which library is actually in play.

The need is to put the real types in their place. ConfigMapper and ConfigRepository should both use FirebaseRemoteConfig. The repository uses FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false) for its settings, io.reactivex.Single and SingleEmitter for the stream, Schedulers.io() as the scheduler, com.google.android.gms.tasks.Task for the completion callback, and Timber.e for logging. ConfigProvider then returns io.reactivex.Single<ConfigData>. The second problem sits in the mapper's constructor call. Names like onboardingTitle, payments_token, gasThreshold, dateExpire, enable_carfiness, backGroundColorPushNotification, contingencyCriteria and totalcheckConfiguration are probably not the properties ConfigData declares. The real names are probably titleOnBoardingService, tokenPayments, gasEmissionRule, dateExpireCarTaxes, enabled_carfiness, backgroundColorPushNotification, criteriaContingency, cuponSettings, contingencySettings, inAppCustom, legalcopySourceInfo and connectApiKeyTest. I should check these against ConfigData before relying on them.

I will only change the argument names and leave the local vals and getString keys alone. The class comment promises that each value is read by its remote key as written, so renaming a Kotlin val never changes which key is read. Keeping the keys, for example "legalcopy_source_info" and "connectApiKey", means the same remote values arrive. Only the parameter each value binds to changes. Renaming the locals to match would add churn and hide the mapping. The comment listing key/field mismatches, such as enable_carfiness versus enabled_carfiness, now describes names that are gone, so I will drop it.

The fetch interval needs care. CACHE_DURATION is in milliseconds, five minutes. The old call took it as is, but FirebaseRemoteConfig.fetch expects seconds, so I will pass TimeUnit.MILLISECONDS.toSeconds(CACHE_DURATION). Passing milliseconds would make the cache a thousand times longer. Named arguments keep order from mattering. The mismatched pairs still need checking one by one, because a wrong name is caught by the compiler only if the property doesn't exist. Two properties of the same type would silently swap. The dispose check and the catch around emitter.onSuccess stay, and the catch still emits NetworkConnectionError.

Everything that calls getConfig() or names ConfigProvider's return type probably needs a look. Those callers must move from x_2 or Single2 to io.reactivex.Single. The Firebase, Play Services Task, RxJava and Timber dependencies must be on the module's classpath. Any test doubles built on ConfigSource must switch to FirebaseRemoteConfig.

A mapper test should mock FirebaseRemoteConfig so that each key returns a distinct value. It should then assert every ConfigData property, above all the renamed ones. For example, the value read as totalcheckConfiguration must end up in cuponSettings, and customFileAppTotalcheck in inAppCustom. That catches any swap between fields of the same type. A repository test should check that fetch receives the interval in seconds. It should also check that a task failure or a mapper exception yields NetworkConnectionError.